The square's home header has a district menu area, but nothing fills it today. The app's clips, such as topics, chat, shop orders, favourites, sharing, points and deals, cannot be reached from the square. They should appear there as a grid of cells, one per clip. Each cell shows the icon for its clip's type and a badge when the clip has new items, and a tap opens the clip the way its column type requires. The startup counts the square already fetches should also refresh the user's message badges, not just lay out the grab button. Both gaps leave users unaware of new activity.

Today NavigationController builds the header from the app's picture, the banner and the search field. It then sets up the card adapter and, on refresh, runs a startup task whose handler only calls mainLayout.requestLayout(). Nothing reads the app's clips, so the district_menu GridView in the header layout stays empty. The startup's user counts arrive and are thrown away, so message badges elsewhere in the app don't update from the square.

For the menu I want a dedicated adapter object next to the controller rather than more inline code here. The controller is already long. The grid needs its own column count and height computation, because it sits inside a list header and can't scroll by itself. Each cell also needs its own click listener. Those belong together. So the controller will hold a DistrictMenuAdapter built from the activity, the grid found in headerView, the existing ClipNavigator, and application.getAppData().getAppClips(). The adapter can reuse DistrictMenuClickListener and the badge centre, so tap routing by column type and badge state stay consistent with the rest of the app and aren't duplicated.

getAppClips() may return null before clips are known. Passing null would break getCount and the row-height calculation, so I substitute an empty ArrayList. The grid then simply has no rows. Badges need loading once at construction. The hosting section also probably wants to reload them when it comes back into view, so I expose a public loadBadges() on the controller that delegates to the menu. Whoever calls it still needs checking in the section code.

For the message badges, the startup handler gets a guarded call to UserMessageBadgeUpdater.update with the activity and startup.getCounts().getUser(). The call passes true as its last argument. The handler receives an error and may get a null startup, null counts or null user counts, so each level is checked before use. A failed or partial refresh leaves the badges as they were instead of crashing. The requestLayout call stays first, so the grab button behaves as before.

Tests should pin down three things. First, with eight clips set in app data, the grid shows eight children. Second, tapping each named cell starts the right activity or chooser, and topics carry their sort as an extra. Third, a second tap while a cell is locked opens nothing, and the first tap logs a DISTRICT_MENU action. A badge test should check that cells show the cue only when the badge centre has a count for that clip's target. It should also check that the user counts from startup reach the message badges.